The helper that builds a campaign list request describes its two integer parameters as an "appetiser selector" and an optional "page size", with -1 meaning "keep the default". Those values actually end up in the request's paging-offset and radius slots, so anyone reading the signature or its documentation gets the wrong idea of what to pass. We want the parameters and their documentation to say what they really control: a paging offset, and an optional radius where -1 means no radius is sent. Request behaviour itself should not change.

Right now buildRequest takes a SearchCriteria plus two ints, appetiserSelector and pageSize, and hands them straight to the CampaignListRequest constructor. The first goes in the fourth argument position and the second goes just before the "Full" string. This happens in all three branches of the display-mode switch: CATALOG, FULLSIZE, and LIST with its default. As far as I can tell, the request treats those two positions as the paging offset and the radius. The names and the javadoc describe something else, and the -1 note is wrong too. A caller who reads it as "keep the default page size" is really controlling whether a radius is sent. I still want to confirm this against the CampaignListRequest constructor before I commit to the new names.

The fix I want is to rename the parameters to offset and radius and rewrite their javadoc. The argument positions stay exactly as they are in every branch. I'm choosing not to reorder the constructor arguments or insert a separate page-size value. Either of those would change what goes over the wire, and the requests are probably already correct. Only the description is misleading. Because Java parameter names aren't part of the call signature, existing callers compile unchanged. I should still look at each call site and make sure the values it passes really are an offset and a radius. If any caller was written around the old "page size" reading, it needs fixing separately.

For tests, I'd pin down that each display mode builds a request whose offset and radius match the arguments given. I'd also check that passing -1 for radius behaves as "no radius" in every branch, not just one.